Throughout the codebase, strings are assembled with long chains of nested StringBuffer append and toString calls. This makes simple keys and messages, like the saved list position and search text, hard to read and maintain. The wanted outcome is plainly readable string building that produces exactly the same text.

In ListWindow, when the list state is saved, the SharedPreferences keys are built by appending DATA.FilePath, DATA.LayoutPath and a suffix, either "位置" or "内容", through a new StringBuffer each time. Both branches repeat this: one stores the search EditText's text and the other stores an empty string. The StringBuffer chain is pure noise. Ordinary string concatenation with + gives the same key, so the values already stored under these keys can still be read back. I'll replace each chain with the + form and leave the putInt and putString calls, their values and the commit calls as they are.

The same pattern shows up in other places, so I'm handling them together. That covers the toast messages in FileWindow and FloatingWindowService, the countdown label in User, and the redundant captured "service" fields in the FloatingWindowService anonymous classes. A check worth having: the built keys are byte-identical to the old ones, even if DATA.FilePath or LayoutPath is null. Both forms render null as "null".